The catch-and-rethrow blocks across the client call several differently named helpers to wrap a RuntimeException with a method tag. I want every site, including the two in RunLayout, to use the one shared helper. Then failures carry their cause and tag the same way, and the code builds against a single wrapper.

In RunLayout, two methods catch RuntimeException and rethrow the result of ExceptionWrapper.wrap with the tags "qb.ap()" and "qb.gl()". The second covers the ViewUpdater.update call. Other classes do the same job through ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorWrapper.wrap. The wrapping is one job spread over three entry points. I am moving every site to a single ExceptionWrapper.wrapError that returns an unchecked exception holding the cause and the tag trace. I considered keeping `wrap` and repointing the other two names to it. I am not doing that, because one clearly named method that all sites call is easier to keep consistent.

The tag strings and the `throw` form stay exactly as they are, so only the helper changes. The other files have to switch in the same step, and it still needs a look whether anything else calls the old names. A test should force a RuntimeException inside qb.gl's ViewUpdater.update call and check that the thrown exception keeps the original as its cause and carries "qb.gl()" in its trace.